The response model classes carry setters nobody calls, and some also carry getters nobody uses. The raw cover getter is one example, since callers want the full image URL. This dead surface makes the models noisy and harder to maintain. They should expose only the accessors the app actually uses.

BookRankSummary has a getter and a setter for every field: _id, title, cover and collapse. It also has getFullCover, which prefixes cover with ApiService.IMAGE_BASE_URL and returns null when there is no cover. The objects are filled from deserialized responses, probably by a library that sets fields directly, so the setters look unused. The raw getCover is also redundant, since display code should go through getFullCover. I will keep get_id, getTitle, isCollapse and getFullCover, and drop set_id, setTitle, setCollapse, setCover and getCover. I'll apply the same trimming across the other model classes in this cleanup rather than stopping at one file.

Before deleting anything, I need to search the project for remaining callers of each removed method, including in adapters and in tests. I also need to confirm the JSON mapper really writes fields rather than calling setters. I should not assume that. If it calls setters, removing them would silently leave fields empty. A test should deserialize a sample rank summary and check that getFullCover, getTitle and isCollapse return the expected values.